The Resource state types are being renamed across the app to LoadingResource, EmptyResource, SuccessResource and ErrorResource. The publications loader still uses the old short names, Empty, Loading and Success. It needs to build against the renamed type and keep behaving as it does now.

The loader starts with its state set to Resource.Empty(). In load() it checks whether the state is Resource.Loading<*> or Resource.Empty<*>. While a load is running, another request only sets fetchTriggered so the load repeats afterwards. When the state is Empty, nothing starts unless currentService() returns something. The load callback writes Resource.Success(first, false) after storing mainImage. Since Resource is moving to the *Resource subclass names across the codebase, these references need the new names. The search updaters, error handlers and view model are moving to the same names. Some files also switch from getData() and asError to data and copyError.

This is a pure rename. The type checks and constructors keep the same arguments and order, so the branching in load() and the callback's ordering stay as they are. Completion still runs before any repeated load. I should look for any other leftover Empty, Loading or Success references elsewhere. The existing tests need no new assertions: idle-without-service stays Empty, a call during loading sets fetchTriggered, and success stores the categories.